The app-list observer on the in-app reminder screen still relies on helper types and functions with unclear names, and on a view binding class and list field that don't match the binding the reminder screen uses. It should be expressed as an ordinary Kotlin function object over the standard library and should reach the app list through the screen's real binding. Its behaviour stays the same: apps are sorted and shown, the sorted list is kept as the full app list, and an empty result changes nothing. This keeps it consistent with the related observers being brought in line at the same time.

Today NotificationsAppListObserver extends ta.j_2, implements sa.l_2 and does its work in j. It null-checks the list with ta.i_2.e and sorts it with AppItemOrderComparator through ia.l_2.i0. It copies the result with ia.l_2.n0 and wraps it in ia.v_2, then assigns that one object to both the adapter's items and the activity's allApps. After that it sets the adapter on recyclerAppList from InAppReminderBinding and returns ha.h_2.a. These names say nothing about what they are. The binding cast and the recyclerAppList field probably no longer match the layout binding, which I expect to be ActivityInAppTimeReminderBinding with rvAppReminder. If callers invoke the observer as a Function1, a method called j would never run.

I'll make the class extend Lambda and implement Function1, rename the method to invoke, and use Intrinsics.checkNotNullExpressionValue. Sorting and copying go through CollectionsKt.sortedWith and toMutableList, the wrapper becomes a plain ArrayList, and the method returns Unit.INSTANCE. The local variable's type becomes List, because toMutableList is declared to return a List. AppListObserver, NotificationsListObserver, SelectionStateObserver and SortedAppListAction are moving the same way, so this class should follow them rather than keep its own helpers. I still need to check that allApps and the adapter's items field accept an ArrayList, and that the new binding exposes rvAppReminder.

The behaviour to keep has two parts. An empty list must leave allApps and the adapter untouched. The chained assignment must still give items and allApps the same instance. A test should feed an unsorted non-empty list and check four things: the items follow AppItemOrderComparator order, allApps is the same object as adapter.items, the adapter is attached to rvAppReminder, and the return value is Unit.INSTANCE. A second case should feed an empty list and confirm nothing changes.